In the teleplay list fragment, the status-view retry handlers are written inconsistently with the other fragments. A lambda parameter has a misleading name, and a redundant cast is left on the error-view lookup. The code should be tidied to the same style without changing any behaviour.

In TeleplayFragment, the empty-retry lambda passed to setOnEmptyRetryClickListener names its parameter retryViewClickListener. That parameter is a clicked view, not a listener, so the name misleads. In the error-view convert listener, the result of holder.getView(R.id.sv_error_retry) is cast explicitly to TextView. Elsewhere in the project, BlindTheatreFragment and MoreAsideFragment already assign holder.getView straight to a TextView with no cast. That suggests getView is generic and infers its return type, so the cast is noise. I am making the same cleanup in RecommendFragment and renaming the view1 lambda parameters to view in those other two fragments, so the pattern reads the same everywhere.

Both handlers keep doing exactly what they do now: they show the content view and trigger refreshLayout.autoRefresh(). The change is a rename and a dropped cast, so there is nothing new for a test to pin down. A compile check is enough to confirm that getView's inferred type still satisfies the TextView assignment.